At the till, a member buying goods that carry a member price is not charged that price when the goods are scanned. The scanned line seems to fall back to whatever price type the item already had, so the fixed member price the goods file holds is ignored. Members are then charged the wrong amount, and the points they earn and the sale's recorded total are wrong with it. Scanned goods should be priced by the rule their goods record sets. The existing member-sale test should cover a cart that mixes a discount-priced item with a member-priced one.

When PosSales handles the scan lookup, it reads only PRICE from the returned JSON before choosing the selling price by item.PRICETYPE. Neither PRICETYPE nor VIPPRICE comes from the response, so the branch that picks the price probably runs on the item's default type with no member price. Goods meant to sell to members at a fixed VIPPRICE are then handled like the default type. My fix is to read PRICETYPE and VIPPRICE in the same place PRICE is read, and to guard each with jo.has. That way a response without them leaves the item as it is now, and the existing price-choosing code can work from real data. I would rather not change the branch itself or build a separate lookup path, because the logic is already there and is only missing its inputs.

To prove it, memberSaleTakesCardShareAndAddsPoints needs a second goods record: barcode 690002, PRICE 8.0, VIPPRICE 6.0, PRICETYPE 1. The test's scan helper always sends "690001", so I'll add an overload that takes a barcode. The existing two-argument form will delegate to it, so the other callers stay the same.

With both items scanned for a member, the sale total becomes 10 × 0.8 plus 6, which is 14.0, and that goes into the assertion. The payment inputs have to balance again. The favour stays at 1 and the card share at 5, so cash becomes 8. The card's MONEY stays at 95.0 because only the card share comes off it. INTEGRAL moves from 7.0 to 13.0. The test should also keep asserting the sale's VIPID. If the member price were ignored, the second item would come out at 8 × 0.8 or at 8, not 6, so the test separates the two cases.